The statistics XML export escapes server names with its own private helper instead of the project's shared XML encoding utility. This duplicates logic that can drift out of step with the shared encoder, so server names might be encoded differently from other XML the project writes. The export should use the shared encoder so encoding stays consistent.

Right now the method that writes the timedstatistics document wraps each server in a server element. It puts the name into the double-quoted name attribute through a private escapeAttribute method. That method maps &, <, > and " to entities and copies every other character as it is. It is the only caller I need to change. The project already has SimpleXMLParser in the security utils package, and it has toXMLEncoded. Keeping a second hand-rolled escaper here means two places define XML encoding, and they can disagree. So I delete escapeAttribute, import SimpleXMLParser, and call toXMLEncoded on the server name. I don't widen the private helper or move it somewhere else.

Before relying on it, I still need to check that toXMLEncoded escapes the double quote. The value sits inside a double-quoted attribute, and a stray quote would break the document. I also need to check that it handles &, < and > the same way the old helper did. A null server name already failed in the old helper, and I should confirm how the shared encoder treats one. A test should export a server named with &, <, > and " and check that the output parses back to the original name.